The change-email screen leaks and misbehaves around its dialogs and countdown timer. Dialogs can outlive the screen and crash or leak when it is destroyed. The verification-code countdown keeps ticking after the screen closes, and restarting it can run two timers at once. The appraise dialogs stack on top of each other when events arrive quickly. The two-stand remind dialog posts a stale device MAC after its first use. A delayed callback can run after the screen is gone and leave the gear dialog up. All of these should clean up correctly so the screen behaves predictably.

Right now the activity keeps several dialog fields: disconnectDia, remindDialog, appraiseDialog, downErrorDia, gearDia, remindShowDia, cautionShowDia, appraiseShowDia, duostandRemindDialog and duostandAppraiseDialog. onDestroy sets isActivity to false, calls super, and unregisters EventBus. It never dismisses any dialog and never disposes the countdown subscription. A dialog still showing when the activity is destroyed leaks its window, and the countdown Disposable keeps firing callbacks into a dead activity. So onDestroy should dismiss every dialog that is showing and dispose the countdown `disposable` if it is still live.

countDown has a related problem. It disables tvGetCode and starts a new timer, but nothing prevents a second call while one is running, for example when the presenter triggers it again. Two timers would both decrement `delay` and update the button. I'll dispose any live subscription at the top of countDown and reset `delay` to 60, so each countdown starts clean. I reset `delay` only in that branch because I'm assuming the normal completion path already restores it. That still needs a look.

showTableAppraiseDia and showDuostandAppraiseDialog deliberately build a new dialog on every event so each one carries its own value. The catch is that they overwrite the field while the previous dialog may still be up. That orphans it on screen with no reference left to dismiss it, including from onDestroy. Caching these dialogs, the way the remind dialogs are cached, would lose the per-event value. So I keep building them fresh and dismiss the old one first if it is showing.

showDuostandRemindDia does cache its dialog. It is created only when duostandRemindDialog is null, and its listener captures the `mac` parameter from that first call. Every later call with a different device still posts 10027 with the original MAC. Rebuilding the dialog each time would change its lifecycle. Instead I keep the latest MAC in a field, duostandRemindMac, set it on every call, and have the listener read the field. The listener fires later, on the main thread, so reading the field at click time gives the current value.

The delayed RxCallback around line 391 handles the light/voice feedback. It can land after the activity is finishing, so I'll bail out early when isActivity is false. It should also dismiss gearDia if that dialog is still showing, since this callback marks the end of the gear step. Dismissing here keeps the gear dialog from hanging over the feedback. The isActivity guard matters because onDestroy clears that flag first, before any of the new cleanup runs.

For tests I'd check these behaviours. After the activity is destroyed, no dialog remains showing and the countdown Disposable reports disposed. Calling countDown twice leaves a single live subscription with `delay` restarted at 60. Two appraise events in a row leave only one appraise dialog visible, showing the second value. Opening the two-stand remind dialog with MAC A, then again with MAC B, and clicking the right button posts 10027 with B. And when the delayed callback fires after destroy, it neither plays sound nor touches gearDia.